The generated procedure classes pass integer literals through redundant casts such as (int) 1 and (float) 3. The noise makes them harder to read and review. Clean these literals up across the procedures without changing what any of them does in game.

In Tree2LatProcedure, when a player holds a SAP_TAP, the code gives one LATEX stack whose count is set with m_41764_((int) 1). It then removes one sap tap through m_36022_, passing (int) 1 as the count. The literal 1 is already an int, so both casts do nothing. Dropping them changes no behaviour: the same overloads resolve, the same amount is given and removed, and the item-only matching predicate stays as it is. Syr2BloProcedure has the same pattern. There the damage call passes (float) 3, and 3 widens to float implicitly, so that cast is just as unnecessary.

I am only stripping casts, not restructuring. For example, I am not merging the two back-to-back instanceof Player checks, because that would go beyond a behaviour-neutral cleanup. The other procedure files probably carry the same casts and need the same sweep. A test should show that the item counts given and removed, and the damage amount, are unchanged.